In LoginStateHelperFactory the provider fields and parameters are named after packages or modules (swaggerProvider, toolsProvider, formattersProvider), not after what they supply. A reader cannot tell that swaggerProvider yields the SessionApi, toolsProvider the Logger and formattersProvider the Clock. The class comment even has to explain which field holds the Clock. The same naming problem appears in sibling factories. I want each provider named for the dependency it provides, so the wiring can be read at a glance and the explanatory note is no longer needed. Behaviour and the public signatures' types must stay exactly the same.

Right now LoginStateHelperFactory holds five Provider fields. Two are named sensibly: loginStateProvider and loginManagerProvider. The other three have names that seem to follow where the types live rather than what they are. swaggerProvider holds a Provider<SessionApi>, toolsProvider a Provider<Logger>, and formattersProvider a Provider<Clock>. newHelper calls get() on all five and passes the results in order to the SessionExpiryChecker constructor. The get() override delegates to newHelper, and the static create just forwards to the constructor. Because the names mislead, the class Javadoc carries a sentence saying the Clock comes from formattersProvider. That is a symptom of the naming, not real documentation.

I plan to rename by type: sessionApiProvider, loggerProvider and clockProvider. This applies to the fields, the constructor parameters, the create parameters and the uses inside newHelper. Once the names explain themselves I can delete the Javadoc sentence about formattersProvider. The rest of the comment, that each get() builds a new SessionExpiryChecker and caches nothing, stays true and stays. I considered leaving the fields alone and just expanding the comments. But the comment already exists and the confusion persists, and the names are what readers see at every call site. The parameter order and types stay the same, so positional callers of create or the constructor need no change. Java parameter names are not part of the binary signature.

The same pattern appears in LoginDependencyFactory, TimeLimitsManagerFactory and SpelpausManagerFactory, so I rename those the same way for consistency. In TimeLimitsManagerFactory, swaggerProvider holds a PlayerApi, so it becomes playerApiProvider rather than sessionApiProvider. In SpelpausManagerFactory, guiUtilsProvider holds a CafeBarHelper and becomes cafeBarHelperProvider. LoginDependencyFactory has the same kind of Clock comment, which I remove as well. Other factories probably follow the same scheme and still need a look. I also need to check whether anything refers to these names reflectively or by string, though that seems unlikely for private fields.

Behaviour does not change. A test should still pin the wiring down: build the factory with distinct stub providers and check that newHelper passes each dependency to SessionExpiryChecker in its position. It should also check that repeated get() calls return distinct instances. That confirms the renames swapped no arguments, which is the one real risk in an edit like this.